TankModel has gained a `direction_gun` variable. The `tank` helper in TankModelTest still builds models the way the old object literal did: it sets X, Y, direction and color, and the gun direction is left to defaults. The helper should match what createTanks now sets. TankTest keeps its own copy of this builder, and it should reuse TankModelTest's instead.

Right now `tank(x, y, direction)` marks four offsets, VOFF$X, VOFF$Y, VOFF$direction and VOFF$color, as explicitly initialised. It builds the init map from those with `FXBase.makeInitMap$` and dispatches on map indices 1 through 4, with color at 4. Because `direction_gun` is missing from the offsets, its slot goes through `applyDefaults$`. That is not what the object literal in createTanks does, since it sets direction_gun to 0. I add VOFF$direction_gun after direction in the offset array. Map indices follow array order, so the gun takes case 4 and color moves to case 5. The cases and the array have to stay in the same order or the setters land on the wrong variables. I also update the doc comment.

TankTest currently carries an almost identical builder that already includes direction_gun and hard-codes direction 0. Rather than keep two copies, I make TankModelTest and `tank` public so TankTest can call `TankModelTest.tank(x, y, 0)`. Existing TankModel tests should still pass. A test could also check that a built model reports direction_gun as 0.